The CircularProgressTheme4 home layout crashes whenever a page has fewer than nine apps to show. This happens with a short app list, the last page of a paged list, or a sparse preview. The theme always expects a full set of three large icons and six small ones. Pages with fewer apps should still render. Empty slots stay empty, the icons that exist appear in their usual positions, and the paging arrows and the rest of the theme still draw. Crashes here take down the launcher screen or the theme preview.

The layout method places icons by fixed index into `entries`. Indices 0 to 2 go into the large slots 1 to 3 of the top row. Indices 3 to 8 become small icons placed in mirrored pairs of offsets around the centre. Every one of these calls `entries.get(n)` unconditionally. As soon as the list is no longer than the highest index used, the call throws an index-out-of-bounds exception. Nothing downstream can catch that, so the whole view build fails.

The cause is that the theme assumes a fixed page size. The caller can hand it fewer entries, and there are probably several ways that happens: a user with few apps, the remainder on a last page, or a preview. So the fix belongs here. Each placement should happen only if that entry actually exists.

For most slots the simplest correct form is a size check in front of each `addView`: `entries.size() > n` for entry n. The `IconParams` are still computed for every slot through entry 6. That is cheap and has no side effect on the layout, so I keep the existing structure intact. A loop over a table of positions would be tidier, but the positions are computed by different formulas. The second row also depends on a value returned mid-way, so a rewrite would risk shifting pixels I don't intend to touch.

Entry 6 is the exception. It is not added with a plain `addView`. It goes through LayoutHelper, and the value that returns feeds `rowShift`, which sets the x offsets for entries 7 and 8. Without entry 6 there is no meaningful `rowShift`. Since entries 7 and 8 can only exist if entry 6 does, I return from the method once `entries.size() <= 6`. The return sits just before entry 6 is created. That is safe only because nothing after entry 8 needs to run: the method ends right there. If someone later appends code to the end of this method, the early return would skip it, and I should keep that in mind. The paging arrows for slots 0 and 4 are placed between the two icon groups, before that return. Their code stays as it is, so they are still drawn even for an empty page.

Edge cases to think through are these. With an empty list, no icons are added but the arrows and the rest of the layout still are. With one to three entries, only the top row is partly filled. With four to six entries, the mirrored pairs of small icons can be lopsided, e.g. the +x icon is present and its mirror is not. That is acceptable: the slot is just empty, and no other icon shifts. With exactly seven entries, entry 6 is placed and `rowShift` is computed, but the guards on 7 and 8 skip them. More than nine entries behaves exactly as before, since only indices up to 8 are read.

A test should build this theme's layout with entry counts of 0, 1, 3, 4, 6, 7, 8 and 9. For each, it should assert that no exception is thrown and that the number of icon views matches the lesser of the count and nine. It should also check that the arrows are present in every case. For the full nine-entry case it should confirm the icon positions are unchanged, so the guards haven't altered the normal layout.